The player tests each carry their own copy of a "wait until this condition holds" loop, with different limits: about 10 s in the share test and about 20 s in the player test. The share test also checks right after the QQ Weibo login, before the panel and controls have settled. All tests should wait the same way and the share test should pass reliably.

PlayerShareTest has a private await(BooleanSupplier) that settles 100 ms at a time for up to 100 tries and then asserts. PlayerTest has its own copy that allows 200 tries. The driver now offers await with the same 200-try, roughly 20 s bound, and it fails through Assert.assertTrue. So I delete the local helper and the BooleanSupplier import, and call driver.await for the controls-shown wait and for the account check. The longer bound only gives slow runs more room. Tests that pass today should not be affected.

After the login, getAccount(2).isValid() probably turns true before the login panel is dismissed and the controls come back. Asserting straight away that "QQ Weibo" and "#87" are gone and that controlsShown() holds is racy. I add a 500 ms settle after the wait. I keep the fixed settle rather than waiting on each view, and the test still fails outright if the panel never closes. The test pins down three things: the login panel and its label are gone, and the "#1" controls are visible again.